Our composable bodies and callback classes return the unit value through an unclear alias, `v3.n_2.a`, rather than Kotlin's real `Unit`. This makes the code hard to read and ties it to an opaque holder. Every callback should return `kotlin.Unit.INSTANCE` instead, with behaviour otherwise unchanged.

Right now `SwitchedContent`'s composable body ends both switch branches, the one calling `ItemViews.labelRow` and the default calling `LabelViews.labelRow`, with `return v3.n_2.a`. The same ending appears across many `I3.a_2`, `I3.c_2` and `I3.e_2` implementations in `app.ui`, `app.launch`, `app.shared` and `e4`. Whatever `v3.n_2` is, its name says nothing, and these callbacks are probably meant to hand back the Kotlin unit singleton. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. That is the canonical Kotlin object, so Kotlin callers comparing against `Unit` see the same thing.

One option would be to keep the alias and just rename it. But that leaves a second unit-like object that callers might compare by identity, so I'm pointing straight at `kotlin.Unit`. `SearchScreenContent` imports `v3.n_2` directly, so there I swap that import instead of adding a new one. Other files with the same pattern need the same edit. After that, I need to check whether anything still references `v3.n_2`. A test should confirm that invoking these callbacks returns exactly `Unit.INSTANCE` and that the label rows still render as before.